The Primary Physician screen's toolbar menu goes wrong after the screen is refreshed. Each time the options menu is prepared again, the physician menu is inflated on top of what is already there. Entries pile up as duplicates, and the delete entry's show/hide logic only reaches one copy. The menu should always hold exactly one set of physician actions, with delete shown or hidden according to whether any physician data exists. The screen also has to keep working now that the profile model exposes the physician as a property rather than through the old getter call.

Right now `onPrepareOptionsMenu` calls `menuInflater.inflate(R.menu.physician, menu)` straight into the menu it is handed. Android calls this method every time the menu is about to be shown or after `invalidateOptionsMenu`. It does not hand over a fresh menu, so every pass appends another copy of the physician items. After that, `deleteItem = menu.findItem(R.id.delete)` returns only the first delete item it finds. The visibility derived from `isPhysicianEmpty()` then lands on one entry while the stale copies keep whatever state they were inflated with. That explains both symptoms: duplicates, and a delete action that seems to ignore the current data.

The smallest correct fix is to call `menu.clear()` before inflating, so each prepare pass rebuilds the menu from scratch. I could instead move the inflation into `onCreateOptionsMenu` and keep only the visibility toggle in `onPrepareOptionsMenu`. That is the more textbook split, but the existing comment says delete visibility is recomputed on every prepare, and the rest of the method is built around that. Clearing first keeps that contract and changes the least. One thing to check is that nothing else in the activity or in `ContactPickerActivity` adds items to this menu expecting them to survive, because clearing would wipe them. That still needs a look.

Separately, the profile model is being reworked alongside new `Physician` and `DetailsModel` classes. From Kotlin, the physician on `Profile` is now reached as the `physician` property, so every `getPhysician()` call here has to become `physician`. That covers the long chain in `isPhysicianEmpty()` and the block in the screen setup that copies each field, from first name through fax, into locals before `fillFields`. The per-field calls like `getFirstName()` stay as they are, because `Physician` is a Java class with plain getters. The null handling does not change: `profile == null` or a null physician still counts as empty, and each field still falls back to an empty string through `?: ""`.

I am also relaxing visibility on `deleteItem`, `api`, `profile`, `dateFormatter` and `clearFields()`. This probably lets other code, or a test, set up a profile and inspect or drive the screen state directly. `dialogUtil` and `isPhysicianEmpty()` stay private. The boolean currently called `flag` gets a name that says it is unused. As far as I can tell nothing in this class reads it, but I should search the project before deciding whether it can go entirely.

For edge cases: with no profile at all, the screen should blank the fields and the menu should still appear exactly once. If a physician object exists but every one of the eleven fields is empty, `isPhysicianEmpty()` returns true, so delete must be hidden even though the object is non-null. A physician with just one field filled, say only fax, must count as non-empty and show delete.

A test should prepare the options menu several times in a row, for example by calling `invalidateOptionsMenu` repeatedly. It should then assert that the menu holds a single item with `R.id.delete`, and that the item count does not grow between passes. It should also check that the delete item is visible exactly when `isPhysicianEmpty()` is false. That means covering a null profile, a null physician, an all-empty physician and a partially filled one. It should also confirm that the fields are filled from the profile's physician, so the switch to the property accessor is caught if it ever regresses.